ExtendedViewPager and the code around it reference opaque single-letter classes and methods, such as b_2 and c(...), in place of the real ViewPager API. This makes the code hard to read and maintain. The pager should use the standard AndroidX ViewPager names, and scrolling behavior must stay unchanged.

Right now ExtendedViewPager extends b_2 from b.d0.a and overrides a method called c with the signature (View, boolean, int, int, int). If the view is a TouchImageView, it returns canScrollHorizontally(-dx). For any other view it defers to super.c. By signature and role, c is ViewPager's canScroll hook, which the pager uses to decide whether a child consumes a horizontal drag before the pager pages. So I extend androidx.viewpager.widget.ViewPager directly and rename the override to canScroll. That way @Override checks it against the real API. If the rename were partial, the method would become an unrelated one and zoomed images would stop panning.

Callers need matching updates. ResultFragment already moves to ViewPager and to getCount/notifyDataSetChanged on the adapter, and other classes get the same treatment. A test should check two cases. First, a zoomed TouchImageView keeps horizontal drags inside the image. Second, an unzoomed one lets the pager swipe to the next page.